MainFundsViewModel still copies the fund-flow group through an unclear helper, y_2.M0, and imports StockEvent from app.event. Other modules are moving off these helpers and onto the shared event package. This file should use plain Kotlin collection calls and the shared StockEvent, with behavior unchanged, so the code stays readable and consistent.

When the response carries a non-null fundFlowGrp, MainFundsViewModel posts y_2.M0(t.fundFlowGrp) to fundFlowLiveData. Then it posts a StockEvent on the default EventBus. The helper name is unclear, and the same calls elsewhere are being replaced with standard library calls such as toList(). M0 probably copies a collection into a List. The standard toList() says that plainly and needs no import from the collections package. I'll make sure the type posted to fundFlowLiveData does not change.

StockEvent now lives in the event package as a class with stock, businessType and hadData. So the import changes from app.event.StockEvent to event.StockEvent, and the constructor call stays as it is. The else branch, which posts null and a false MAIN_FUND_DDX event, is not touched. A test should pin down two things. First, a non-null fundFlowGrp posts an equal list. Second, a null model and a missing group both post null and an event with hadData false.